The fragment injectors, SendReportDetailFragmentInjector among them, implement an opaque interface called ij.b_2 with a single method named a. That hides what they are. They should be recognisable as dagger.android AndroidInjector implementations exposing inject, so the code reads clearly and fits standard Dagger Android wiring.

SendReportDetailFragmentInjector implements ij.b_2 and overrides a(Object). That method casts the argument to SendReportDetailFragment and hands it to injectFragment, so a mismatched type fails immediately. The variant field only records which constructor was used, and injection is the same for every variant. The behaviour is exactly what an AndroidInjector does, but the unclear interface and method names hide it. I will make the class implement dagger.android.AndroidInjector and rename a to inject, leaving the cast and injectFragment untouched.

Renaming only this file would not be enough. Every sibling injector needs the same change, and so does anything that calls a() on an ij.b_2. Those callers probably sit in the injector factories or the component, and I still need to check them. I also have to confirm that nothing else implements or refers to ij.b_2. A test should pin down that calling inject with a SendReportDetailFragment sets its ViewModelFactory, and that passing another type throws ClassCastException.